The quantity text watcher in the SP/SL fragment still drives the old seek bar. The layout's slider is now the bubble bar, so typing a quantity no longer moves the visible slider. Typing a quantity should again update the slider: to zero when empty, to full when over the total, and proportionally otherwise.

Today the afterTextChanged path in FragmentTextWatcher silences the seek listener by setting seekListenerEnabled to false. It then sets progress on spslMainFragment.binding.seekBar in three cases. The field empty gives 0. A value above totalNumber gets clamped in etWtPrice and gives 100. Anything else gives the ratio to totalNumber, rounded to 4 places and times 100. Then it calls refreshAmount. The control the user sees and drags is the bubbleBar binding, so the progress belongs there. I'm assuming bubbleBar takes the same float setProgress as seekBar did. That still needs a check against the bubbleBar type before I rely on it.

I'm keeping the logic as it is and only switching the target view in all three branches. Rewriting the ratio math, or moving the sync into the fragment, is out of scope. The listener flag matters more now, because bubbleBar's own change callback probably writes back into the quantity field. I still need to check that this callback honors seekListenerEnabled, so that setProgress doesn't loop back into the edit text. A test should cover four cases: empty input gives bubbleBar progress 0, input over the total gives 100 plus the clamped text, 5 of 20 gives 25, and the field is never rewritten during the update.